Saving a Word template from the PDF reader shows a confirmation dialog about a second after the save. If the user taps back and leaves the reader within that second, the app should not show the dialog on a window that is already gone. The save itself must still happen: the file should be written in full to the templates directory. Today there is no test covering this. We need coverage so a crash or lost file from that early exit does not slip through.

The existing template test opens PdfReaderActivity, taps save and then the save layout, and idles the main looper for a second. It then checks that the latest alert dialog says the file is stored in the internal Word templates directory, and that the file at Constants.getFilepath("封面1.doc") matches the asset byte for byte. Nothing covers a user who leaves before that delayed dialog appears. A delayed dialog on a destroyed activity probably throws a window-leak or bad-token error, so it needs pinning down. I have not confirmed from the activity code how the delay is scheduled, or whether it is cleared when the activity goes away. That still needs a look, and the activity may need to cancel the pending dialog or check that it is finishing.

I'll extend the same test instead of writing a new one, so it reuses the cover intent and asset. After the first save I delete the file. I build a second activity through an ActivityController so I can drive pause, stop and destroy myself. I tap save, tap the save layout, then tap back at once, and tear the activity down. I reset ShadowAlertDialog so the earlier dialog does not count, then idle a second. The test should check two things: no alert dialog shows up, and the file still matches the asset byte for byte. Leaving early should only suppress the message. It should not cancel or cut short the copy.